The comparator that picks the next upcoming reservation in ReservationMappingKt is hard to read. Its local variables have opaque names such as plain, plain1 and startTime1, so it is unclear which value is the play date, which is the start time, and which one belongs to the second reservation. Rename these locals so the two halves of the comparison read as a matched pair and line up with the explanatory comment about play dates. Behaviour must stay exactly the same: the same fallback date, the same null handling and the same ordering.

The comparator in ReservationMappingKt sorts candidate ReservationInfoDto entries so that firstOrNull picks the next reservation. For each side it takes getReservationDate(). When that is null it falls back to the current date in the Tokyo zone, taken from now. It combines that date with getStartTime() into a LocalDateTime and converts it to an instant in the Tokyo zone. It then takes DurationsKt.distance between that instant and now. If the start time is missing, the duration is null. The two durations go to durationComparator, and the whole comparator is wrapped in nullsLast. The logic is fine. The trouble is the names: plain says nothing about the value, and plain1 and startTime1 are suffix copies. A reader has to trace assignments to tell the halves apart, and the comment talks about a "play date" that no variable is named after.

I plan a pure rename. The first date becomes playDate, matching the comment. The second side becomes otherPlayDate and otherStartTime, which matches the existing otherUntilStart. startTime and untilStart are already clear and stay as they are. I considered pulling the repeated date-and-time-to-duration computation into a shared helper, since both halves are identical. That would change structure rather than just naming, and it would touch more than readability needs here. Renaming keeps the two blocks visibly parallel, which is the point.

Edge cases stay untouched, and I will check each one as I rename. A null reservation date still falls back to today in Tokyo, the same fallback the comment attributes to computeReservationStatus. A null start time still yields a null duration rather than an exception. The comparison order (first against second, passed to durationComparator) must not flip during the edit. The main risk in a rename like this is mixing up the first and second sides. I need to make sure otherPlayDate is built only from second and feeds only otherUntilStart.

Nothing outside the comparator refers to these locals, so no callers change. Existing tests on next-reservation selection should pass unchanged. If none exist, it would help to pin down ordering by nearest start. That includes a case with a missing reservation date, which should use today in Tokyo, and a case with a missing start time, which should sort by however durationComparator treats nulls, probably last.